The withdraw dialogs are built on a dialog class and callback interface whose names are unreadable: b_2, its nested a_2, the callback method b, and dismiss-by-g(). That makes the withdraw flow hard to follow and maintain. The info dialog should use the kongzue dialog library's CustomDialog with its named binding callback and dismiss call, matching the other withdraw dialogs, while behaving exactly as it does now.

WithdrawInfoDialog currently implements b_2.a_2. It keeps a b_2 field, takes a b_2 in its constructor, and overrides b(b_2, View) to wire up the content view. The close button calls dialog.g() to dismiss. The amount, name and note text views are filled from item.rmbText3, gridDialog.moneyInfo.name and item.note1. None of these names tell a reader what they do. SelectOptionDialog, WithdrawGridDialog and WithdrawOkDialog are moving to com.kongzue.dialog.v3.CustomDialog in the same pass, and WithdrawGridDialog.handleSelectedItem will pass a CustomDialog into this constructor. So this class has to switch too, or it won't compile against its caller.

The change is a straight rename with no new behaviour. I swap the import to CustomDialog and implement CustomDialog.OnBindView. The field and constructor parameter become CustomDialog, b becomes onBind, and g() becomes doDismiss(). I'm not adding a wrapper or adapter around the old type, because every caller is switching at once and a wrapper would leave the unclear names in place. The text binding stays exactly as it is. Nothing else in this file depends on b_2. I should still grep the project for any remaining b_2 or a_2 references. A test should open the info dialog for a "showInfo" item and check that the amount, name and note are filled in and that tapping close dismisses the dialog.